The dialog classes still cast every findViewById result by hand, for example (TextView) and (RelativeLayout), even though the call now returns the assigned type. These casts are redundant noise and trigger warnings. Clean them up across the dialogs without changing any behavior.

In the delete-confirmation dialog's onCreate, four TextView fields (orgnalpathtextview, titleText, canceltext, unhidetext) and the local RelativeLayout rl_Primary are each assigned through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps exactly the same types and runtime checks. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment.

I am removing only the casts on findViewById. The GradientDrawable cast on getBackground() stays, because that is a real downcast from Drawable and not an inferred generic. The same cleanup applies to the other dialogs, such as the upgrade, unhide-progress, copy and permission dialogs, for consistency. No new tests are needed. A build that compiles, plus the dialogs opening as before, confirms it.